The generic data-binding RecyclerView adapter's constructor now works with a typed item binding and has renamed and reordered parameters. Its callers, including the delete-account reason list, need to keep compiling and behave as before, so tapping a reason still reselects it.

Today this screen builds its `AlbertBindingAdapter<DeleteReason, DeleteReasonItemBinding>` with the click handler as a trailing lambda. The handler destructures the reason, keeps only `order`, and calls `resetReasons(order)`. The adapter's constructor is being reshaped, probably with a new function-type parameter after the listener. If so, a trailing lambda would bind to that new parameter rather than the click listener, or would fail to compile. Elsewhere, callers are moving from `items` to `initialItems` and from `model` to `extraBindingPayload`. Call sites that never name a binding type now have to spell out `ViewDataBinding`.

I'll pass the existing lambda explicitly as `listener = ...` instead of reordering arguments. That keeps the call independent of parameter position, and the handler body stays the same. The other constructor signatures in the adapter still need a look to confirm what the trailing parameter is. A test should check that clicking a reason calls `resetReasons` with that reason's order.